The disposable that detaches the coins-earned observer in the feedback dog-walking screen is typed against an unclear interface and reads an unclear view-model field. It should work as a real Compose effect cleanup. When the effect leaves composition, the observer must stop receiving coin updates.

Right now FeedbackStateDisposable implements r1.z0_2, whose meaning is unclear. Its dispose() calls activity.getSelfWalkViewModel().e.removeObserver(observer). A DisposableEffect's onDispose has to hand back a DisposableEffectResult, so this class can't be returned there as it stands. Many of the sibling disposables around it are switching to DisposableEffectResult and to property-style view-model access, so I'm doing the same here. The alternative would be wrapping it in an adapter at each call site, and that just spreads the oddity around.

The field has to be the coins_earned LiveData on selfWalkViewModel. I still need to confirm that the observer is registered on exactly that LiveData, and that the activity exposes the view model as a property. removeObserver only drops a matching instance. If the wrong source is used, the call silently does nothing and the observer leaks.

A test should register the observer on coins_earned, call dispose(), post a value, and assert the observer isn't invoked. It should also check that another observer on the same LiveData still receives the value.